The code doesn't build consistently. The table helpers for recommended users, and others like them, reach the app database through `BlogApplication.getInstance().appDatabaseHelper`, while newer code uses `appDbHelper` with `getWritableDb()` / `getReadableDb()`. Every data-access class should reach the database the same way, through `appDbHelper`, so the project compiles against a single helper field and behavior stays unchanged.

Right now `RecommendUserTable` gets its database through `BlogApplication.getInstance().appDatabaseHelper`. It does this in `deleteByUid`, in `deleteAll`, in both query methods, and in the batch insert that wraps a transaction around the loop over `FindUser`. Elsewhere the code already uses `appDbHelper`. The new time-axis table does, and some callers still use leftover accessors such as `getDb()` and `getDatabase()`. The helper is settling on the single field name `appDbHelper`, with `getWritableDb()` and `getReadableDb()` as its accessors, so `appDatabaseHelper` references probably no longer resolve.

The fix is to rename the field reference and keep each call site's existing readable/writable choice. Queries stay on `getReadableDb()`, and deletes and the transaction stay on `getWritableDb()`, so the SQL and the transaction handling don't change. I could add a compatibility alias in `BlogApplication`, but that would keep two names alive. The same rename is needed in `RecommendThemeTable` and `FindBlogListTable`. Callers like `ChannelTagDao` and `LoginManager` also need moving from `getDb()` and `getDatabase()` to `getWritableDb()`, and I still need to grep for other stragglers. Tests should check that the project compiles and that insert, paged query and delete on this table still round-trip rows.